In the marker list, the footer row shows up only at index 150. A list of 150 items or fewer never shows a footer. In a longer list, whatever real marker sits at index 150 is drawn as a footer. The placeholder marker (time -1) that follows a full page should be the footer instead, wherever it lands.

Today getItemViewType in MusicListAdapter returns the footer type 2 only when position equals 150, and returns 1 for everything else. That check ties the view type to an index rather than to what the item is. A real marker that happens to land at index 150 gets drawn with the footer layout. Nothing before or after that index is treated as a footer. The entry that is meant to be the footer is the placeholder marker with time -1, which probably gets appended after a full page of 150.

The fix is to decide the type from the item itself: return 2 when items.get(position).getTime() is -1L. That is better than trying to compute the placeholder's index, which depends on how many items the list holds. One edge case: this assumes no real marker can have time -1, so the creation code probably needs a look. I also need to check that the footer view holder's binding handles the placeholder.

A test should cover three things. A real marker at position 150 is bound as type 1. The -1 placeholder gets type 2 wherever it sits. A short list with no placeholder has no footer.